In the driver job history list, scrolling sometimes shows the wrong details on a card. When a job has no pickup name, pickup phone, pickup address, drop-off name, drop-off address or delivery instruction, its card shows text left over from another job instead of being blank. Drivers then read contact details or instructions that belong to a different delivery, which is confusing and could send them the wrong way. Each card in the history list should show only its own job's data, and any field the job lacks should appear empty.

In onBindViewHolder of AdapterDriverJobHistory, each text field is filled only inside an if that checks the value is non-null and non-empty. This covers the pickup name (prefixed "Pickup"), pickup phone, the pickup address joined with locality and postal code, the drop-off name (prefixed "To"), the drop-off address joined with city and postal code, and the delivery instruction. When the check fails, nothing touches the TextView. Because RecyclerView reuses holders, a recycled holder still holds the text from the last job bound to it, and that text stays on screen for a job that lacks the field.

The fix is to give each of those ifs an else that sets the matching TextView to an empty string. That way every bind writes every field. Another route would be to clear all the fields once at the top of the method, or in onViewRecycled, and then set only the ones that have values. I prefer the if/else pairs because they keep each field's two cases together, and a field added later is less likely to be missed. Hiding the views with setVisibility would change the layout, and the task does not ask for that. An empty string keeps the current spacing.

Some edge cases stay as they are. If the address is present but locality or postal code is missing, the comma-joined text is still built from whatever Uttils.getTrimmedStringFromAPI returns for those parts. That may produce stray commas, and it is a separate issue. The code assumes getPickupDetail() and getDropoffDetail() are never null. I am not changing that, but it is probably worth a look. The rest of the bind, such as the rl_Instruction tag, keeps its behaviour. Other views in this holder that are set conditionally further down should also be checked for the same pattern.

A test should bind a holder to a job with every field filled, then bind the same holder to a job with each field null or empty. It should assert that all six TextViews are empty after the second bind, and that a fully filled job still shows the formatted text.